Every image-loading test has to build a 600×600 PNG itself and queue one server response per expected fetch, like the two for the shop logo. That is repetitive and breaks whenever the number of fetches changes. The test server should answer picture requests on its own.

Right now aServedLogoLeavesTheQrCodeAndItsSaveOnTheScreen compresses a blank 600×600 bitmap into a ByteArrayOutputStream. It then enqueues that PNG twice as a MockResponse, because the logo's view and the QR code each fetch it. StaffApplyActivityTest, SalesmanSettingsActivityTest, IMEnquiryActivityTest, CommodityDetailActivityTest and FlashSaleActivityTest each repeat the same boilerplate. So the test has to know exactly how many times the screen loads an image. If it guesses wrong, the leftover or missing queued responses can be consumed by a later request and throw the test off.

Rather than pull the PNG building into a shared helper, which would still need counts, I want the shared test server to serve a 600×600 picture for image paths like /logo.png. That dispatching still needs a look in TestHost. Once it is in place, this test only sets small_logo_url, with a comment noting what the server returns. The Bitmap, MockResponse, Buffer and ByteArrayOutputStream imports go away where they become unused. The test should still confirm that the QR code and its save stay on screen after the logo arrives.